In the dark widget's broadcast receiver, `updateCounter` keeps the current timestamp in a local named `privDate`. The name reads as the previous counter date, but the value is the time of the operation being recorded. Rename it so readers don't misread what is stored. Behaviour should not change.

In `updateCounter`, the current time is formatted with the pattern "dd/MM/yyyy HH:mm:ss" and kept in `privDate`. That local is then passed to `database.updateCounterLimits` right after `value`. The same call also takes `privval` and `currentCounter.getC_currentdate()`. Next to those, "priv" looks like it means the previous value and previous date. But the timestamp is the moment of this update, not a stored earlier date. That makes it easy to assume the wrong argument is in that slot.

I'll rename it to `operationDate`, which says exactly what it holds. It is local to this method, so only its declaration and its one use in the database call change. Argument order, the format pattern and the call itself stay identical. I won't rename `privval` or touch the signature of `updateCounterLimits`. That belongs in its own change, and the database side still needs a look to confirm what each parameter means. There is nothing new to test. Existing behaviour, meaning the stored date for an update, should come out the same as before.